The add-product form no longer fits its host screen. The host now offers a single callback type, shared by the plain form and the colour/size form, for reporting an added product, and the plain form still expects the old one. Bring the form in line so it builds and hands added products back. Also follow the project's newer setup naming, and make the delayed barcode search cope with a missing field.

ProductAddFragment stores and accepts a ProductAddNewActivity.AddListener. The host activity now declares only a nested Listener with onProductAdded(SdkProduct), and it passes the same object to ProductAddFragment.setAddListener or to ColorSizeMultiFragment.setListener. So the fragment's field and setter have to take that type. I am switching the type, not adding a second interface or an adapter, because the host builds one listener for both forms. Other screens are moving from initViews/initData to setupViews/setupData, so I rename the fragment's private initViews and its call in onActivityCreated to match. Nothing outside the fragment calls it.

The search TimerTask runs on the timer's own thread and checks hasBarcodeInput() before posting guessProduct to the UI thread. I am putting the check inline as barcode_et?.length() ?: 0 > 0. If the timer fires after the view is gone, the synthetic barcode_et is probably null, and the safe call lets the check read an empty field as "no input" instead of throwing. Whether hasBarcodeInput has other callers still needs a look. I should also confirm that the submitProduct() the host calls exists and is public. A test should pin down that adding a product through this form reaches onProductAdded on the host's listener. It should also check that a timer firing with an empty or missing barcode field does not call guessProduct.